DialerUtil does not compile against the current libraries and signalling classes. It calls a phone-number utility method named only `w`, and it reads the dialer version and auto-update URL through `SIPProvider.getInstance()`, which other code has stopped using for provisioned settings. The country-code lookup and the update-availability check should work again, with no change in behaviour.

The country-code path strips nothing and just prefixes "+" when it is missing. It then calls an unclear method `w` on phoneNumberUtil to get a parsed number's country code, with any NumberParseException logged. I'll call the library's real `parse(referenceNumber, "")`, which throws the same exception, so the catch stays as it is. The project-wide move is to read provisioned values through `SIPProvider.getStunInfo()` instead of `getInstance()`. Options and ImsStatusFragment already do this for billingUrl and profilePictureBaseUrl. So in `isUpdateAvailable` the four reads of dialerVersion and autoUpdateUrl switch to the StunInfo object.

The null and empty-length guard on dialerVersion and the null check on autoUpdateUrl keep their meaning. The comparison of the first three version parts is untouched, so equal versions, short versions and non-numeric parts still give false. I'll probably check that StunInfo actually exposes these fields with the same types and that `getStunInfo()` never returns null before the app is provisioned. A test should pin the country code for a number without a leading "+", and confirm that `isUpdateAvailable` returns false when dialerVersion is empty or autoUpdateUrl is null.